On the Circles screen, a user can invite several suggested members one after another, or accept several received invitations one after another. The circle is not read again from the server between these actions, so each row has to leave the list by itself. When two such actions happen in turn, the second one can drop the wrong row, or leave the tapped one in place, so the screen stops matching what was sent. Each invite and each acceptance should remove exactly the row that was tapped, and the remaining members should move up in order.

After a successful invite from the suggestion strip, or an accepted invitation in the list, the screen updates the list locally and does not reload the circle. The first action works because positions still match the data. The second is where things probably go wrong. The row that moved up likely still carries the position it had when it was bound, or the removal uses a stale index. Either way it removes a neighbour, not the tapped member. I have to find how the adapter decides which item to drop, and make it use the row's current position at the moment of the click or reply.

I do not want to fix this by reloading the circle after every action. That would hide the bug behind a network round trip and cost a request each time. The tests should prove the local update is right. So I turn the network off with the new `online` helper right after each tap has sent its request, and wait with `rowText` for the list to settle. If the row only looked right after a reload, the test would fail. I turn the network back on before the next tap.

For the invite case I need Carl and Dan besides Ann's existing suggestions. A small `carlAndDan` helper creates them and their routes and returns {carl, carlRoute, dan, danRoute}. The acceptance test reuses those ids so that Carl and Dan can invite Ann after Bob does. To find the RecyclerView from a view inside a row, I pull the walk-up loop out of `clickRow` into `row`, and `clickRow` now just clicks what `row` returns. The second tap has to go through `findViewHolderForAdapterPosition`, never a view captured earlier, because the first removal rebinds the rows.

The tests should pin down the order. In the strip, after the first invite Carl is at position 0. After inviting him, only Dan is left, at position 0, with an item count of 1. In the invitations list, position 1 holds the first invitation. After each acceptance it should hold the next name: Carl, then Dan. An edge case still needs a check: a reply that fails should keep its row, so removal should happen only on success.